The incoming-message listener hands attendance, discussion, questioning and the final message type (the one whose state is checked against "2") to the rest of the app through EventBus, but it does so via unclear names (`c_2.a().d(...)`) rather than the library's public API. It probably won't build against the real EventBus dependency and is hard to read. Screens should keep receiving these events exactly as they do now.

In `IncomingMessageListener` there are four places that hand a parsed message entity to subscribers. The attendance entity goes out only when `ofroomname` equals `fromUser`. The discussion entity goes out when that holds and its date is later than `AppSession.timestamp`. The questioning entity goes out inside its try block. `sme` goes out unless `state` equals "2". Each one calls `org.greenrobot.eventbus.c_2.a().d(...)`. Those identifiers don't match anything in EventBus's public surface, so they most likely won't resolve against the library. The intent is plainly to get the default bus and post to it, so I'll write `EventBus.getDefault().post(...)` at each site. The same kind of cleanup is going on elsewhere: the room manager is moving to jxmpp's `EntityBareJid`/`JidCreate` and the API interface to Retrofit annotations with RxJava `Observable`. I'll keep each call fully qualified, as it is now, so the imports stay untouched.

I'm only replacing the call. Every guard around it stays as it is: the room-name comparison, the timestamp check, the `saveDiscussRecord` call before posting, and the state test. A test should post each message subject through the listener and check that a registered subscriber receives the matching entity type. It should also check that nothing is delivered when the room doesn't match, when a discussion is older than the timestamp, or when state is "2". I still need to look for other `c_2.a()` usages elsewhere in the project.